Three problems show up in exam and practice mode. First, a multiple-choice or similar question whose stored answer uses ", " as a separator, for example "A, B, D", gets only partial credit when the user picks exactly the right options, because the selection is built without the space. Second, after handing in an exam and choosing redo from the result screen, the exam comes back with the old answers and questions still attached instead of starting clean. Third, pressing Back in practice or exam mode should only bring up the "save before exit" prompt, but the screen goes on to close anyway. All three should behave correctly, and there should be tests for each.

In NQ09_ExamModeActivity's scoring, a full score is given only when selectedAnswer.equals(question.getAnswer()). The existing comment already admits that a stored "A, C" against a selection of "A,C" falls through to the partial branch. For types 2 and 3 the code already builds listRight, listLeft and listError. So instead of normalizing strings, I can also award full marks when there are no wrong picks and listRight contains every option in listLeft. That compares sets and does not depend on the separator. I assume listLeft holds the correct options. Keeping the exact-match test first leaves other question types unchanged, and an empty selection still never touches the score.

For redo, the reset block clears checkBoxMap but not answerMap or questionList, and it does not reset pageNumber. The reload then appends to stale state. I will clear both collections and set pageNumber back to 1. That block also always polls with mode 1 when examFlag is 1. An exam opened with the "isloc" extra probably needs mode 4 here so it reloads the same way it first loaded. While pageViews is being rebuilt, updateAudioPanel can run with a pager index past the end of the list, so it needs a bounds check before get.

For Back, onKeyDown shows the count dialog and then falls through to super.onKeyDown, which starts tracking the key so that the key up then finishes the activity. It should return true once the dialog is up. NQ04_ExerciseModeActivity is covered by the same test. It probably needs a look to confirm it already consumes the key or needs the same fix.

Tests: put the stored answer of question 2 into the "A, B, D" form, click A, B and D, hand in, and assert the total label reads "2" plus the score string. For redo, answer page 0, hand in, press leave_button, feed the result back to the exam, wait for 6 pages, and assert answerMap is empty and questionList has 6 entries, which catches any duplication. For Back, dispatch a down and up KEYCODE_BACK on both screens and assert that neither is finishing and that the latest dialog is showing.